Two types in the app are named for things they are not, which makes the code misleading. The class wrapping WebView's start-up result as it comes across the support-library boundary is called DnsCallback, even though it has nothing to do with DNS. The interface that hands the default display to a listener and later stops listening is called SizeProvider, and its registration method is called applyDisplay. Anyone reading ActionHandler or the WebView start-up path gets the wrong idea. The names should say what these types do. Behaviour must stay exactly the same.

ActionHandler is a multi-role class, and two of its roles touch these types. In onSuccess it casts the incoming InvocationHandler to WebViewStartUpResultBoundaryInterface and wraps that in a DnsCallback before passing it on to the CallbackAdapter held in target. DnsCallback implements WebViewStartUpResult and only stores the boundary result. As a display helper, ActionHandler implements SizeProvider. Its applyDisplay casts target to WindowManager and calls onDefaultDisplayChanged on the listener with the default display. The interface's own comment says it is a display helper that hands the default display to the listener and stops listening, so neither the type name nor applyDisplay fits. The pair is really register and unregister.

I'm renaming rather than adding new types that delegate to the old ones, because a second set of types would leave the misleading names in place. DnsCallback becomes StartUpResultAdapter, since it adapts the boundary result to WebViewStartUpResult. SizeProvider becomes DisplayHelper, and applyDisplay becomes register so it pairs with unregister. I'm also renaming the parameter from display to listener, because it is a listener, not a display. The method bodies stay the same: the cast to WindowManager, the getDefaultDisplay call, the wrapping of the boundary interface, and the rest of onSuccess. That includes the posting to the main looper, whose comment stays as it is.

Besides this file and the two moved type files, other places probably use these names. I still need to check who calls applyDisplay on a SizeProvider and who refers to SizeProvider.Listener or DnsCallback, for example the frame-release or video code that registers for display changes. Each of those needs updating in the same change, or the build breaks. ActionHandler's implements list has to name DisplayHelper, and the two imports change with it.

Because this is a rename, a test should pin down behaviour through the new names. Calling register on an ActionHandler built with a WindowManager target should deliver that manager's default display to the listener exactly once. onSuccess should pass the callback a WebViewStartUpResult whose result field is the boundary object it was given. Compiling the whole project also confirms that no old name is left.